The FCS133Adapter's buffer-image check does not report changes. saveBufferImage only keeps references to the live buffer arrays, so values written later through the setters show up in the saved image too. isBufferImageChanged then compares array identity and returns true when nothing was replaced, which is the opposite of what its name says. Callers cannot tell whether the request or response buffers actually differ from the snapshot. The saved image should be a real snapshot, and the check should return true exactly when any buffer's bytes differ from it, whether they changed through setters or through a call's output.

Today saveBufferImage assigns each save field to the same array object as the live buffer: serverCodeBuffer, returnLengthBuffer, requestStatusBuffer, requestTypeBuffer, levelCodeBuffer and dataBuffer. The setters write into those arrays in place, so any write is immediately visible through the save fields. isBufferImageChanged ANDs six reference comparisons together. It returns true while every array is still the same object, and false only after handleOutputFromCall swaps in new arrays from getProgramParameterOutputData. The method therefore really answers "nothing was replaced", and even that says nothing about the contents.

I am fixing both halves. saveBufferImage has to copy contents, and clone on each byte array is the simplest way to get an independent array of the same length. isBufferImageChanged should compare contents with Arrays.equals and negate the conjunction, so the result is true when any buffer differs. That needs an import of java.util.Arrays. I considered keeping reference comparison and having the setters allocate new arrays instead. I rejected it because it would touch every setter, would still report "changed" when a value is rewritten with identical bytes, and would leave the inverted meaning in place. Content comparison matches the method's name and covers both ways a buffer changes.

Edge cases. If handleOutputFromCall returns arrays of a different length, Arrays.equals reports a difference, which is correct. If a call returns byte-identical data, the method now reports no change, which I think is the wanted meaning. Calling isBufferImageChanged before any saveBufferImage leaves the save fields as whatever they were initialised to. Arrays.equals handles a null save field against a non-null buffer without throwing, but clone in saveBufferImage would throw if a live buffer were null. I expect the buffers are allocated at construction, but that still needs a look. The doc comment on isBufferImageChanged, the comment in saveBufferImage and the comment in handleOutputFromCall describe the old identity semantics and must be rewritten. Callers of isBufferImageChanged relied on the inverted result, so each one needs checking so its condition is flipped if it assumed true meant unchanged.

A test should save the image, then check that isBufferImageChanged is false. It should then change one byte through a setter and check the result is true, and restore the byte and see false again. Separately, after saving, it should feed handleOutputFromCall parameters with identical bytes and expect false, then with different bytes and expect true. It should also confirm that changing a live buffer after saving leaves the saved copy unchanged.